The recently-visited list builds its user adapter through `mm.o_2.J0` and `qg.e_2.k0`. These are unclear helper names, and a reader cannot see that they only wrap each entry's user and append it. The observer should say plainly what it does, using the standard Kotlin collection helpers the rest of the code base is moving to, without changing the resulting list.

In `RecentlyVisitedObserver`, for any kind other than 0, the code walks the recently visited `UserDetails`. For each one it takes the `user` field, wraps it with `qg.e_2.k0`, and appends it to `users` with `mm.o_2.J0`. From how they are used, these look like single-element list creation and add-all. The names hide that, so anyone reading the loop has to look up two unclear helpers.

I'm replacing them with `CollectionsKt.listOf` and `CollectionsKt.addAll` and importing `kotlin.collections.CollectionsKt`. That follows what other observers such as `EmployeeFieldsObserver` are doing, so the same intent reads the same way everywhere. Appending the user directly would also work. I keep the wrap-and-add-all form so the change stays a one-for-one swap.

Before relying on this, I still need to confirm that `J0` and `k0` really are add-all and list-of. A null `user` would then go into the list the same way it did before. A test should check that the adapter receives users in the same order as the visited entries, with one user per entry.